After the MPD link drops, the service logs that it is entering silent reconnection, but it never actually reconnects. The device stays offline until the app is restarted. Silent reconnection should bring the MPD connection back by itself once the device is reachable again. The leftover debug output that goes to stderr from the monitor loop and the reconnect check should also be gone.

Each MSG_WORK_ON_MPD_MONITOR tick calls checkAndReconnect. When no mpdInfo can be read, that method logs the drop, starts silent reconnection and schedules MSG_WORK_ON_MPD_CHECK 10000 ms later. The monitor loop stops itself during silent reconnection. It restarts only when connectMpd succeeds and posts MSG_WORK_ON_MPD_MONITOR again. The trouble is that connectMpd skips an ip it still believes is connected, and nothing on this path tells connectState that the link is gone. So every retry skips the device, connectMpd never succeeds, and the monitor never comes back.

My fix is to call connectState.setMpdConnectSuccessed(false) at the moment the drop is detected, guarded for a null connectState as the other branches are. I could instead make connectMpd ignore the flag. But that skip probably exists so an already-connected ip isn't reconnected from other paths, so I would rather correct the state than weaken the guard. The upgrade, Wi-Fi-setting and recovery branches stay as they are. I also remove the two System.err "DBG" prints.

A test should start with connectState marked connected and no mpdInfo available. It should then check three things: after one monitor tick the flag reads false, connectMpd attempts the connection instead of skipping it, and a successful connect restarts the monitor loop.